The shared row model is still called RechargePlan, but it also carries members, tokens, wallet and fund-request rows, banners and support contacts. The name misleads anyone reading list code, such as the banner listener. Rename it everywhere to describe a generic list row.

The model class's own doc comment says it is one row of any list the server sends, with each list filling the columns it has. Yet every user still imports RechargePlan. In the banner listener, each History item becomes a "RechargePlan" that holds only a heading and an image. That name is why readers assume plan semantics. I'm renaming the class to ListRow instead of splitting it into per-list types. Splitting would touch every adapter built on RowAdapter and every response listener, while the fields stay as they are. This is a pure rename: the fields, their empty-string defaults and the parsing logic don't change.

Every import and every generic list type has to move together: the fragments' List and ArrayList fields, the RowAdapter subclasses' constructors and text overrides, the response listeners, and the Robolectric tests that iterate memberList. Any file I miss simply won't compile, so a full build is the real check. The existing screen tests should pass unchanged once their type references are updated.